Several repositories, including GetPaymentOrderReceiptRepository, CreatePaymentOrderRepository and ServerDateTimeRepository, receive an `Http` but must cast it to `HttpContract` before they can send a request. Any `Http` that is not an `HttpContract`, such as a test double, fails at runtime. They should work with any `Http` they are given.

Right now GetPaymentOrderReceiptRepository calls `(http as HttpContract).send(...)` with a query map holding `QUERY_CURRENT_STATUS` set to `currentStatus.name`. The constructor asks for an `Http`, but the repository quietly depends on a second interface it never declares. If the injected object does not implement `HttpContract`, the cast throws `ClassCastException` at call time, not at compile time. That makes fakes awkward and hides a real dependency. CreatePaymentOrderRepository and ServerDateTimeRepository use the same cast, so I am fixing all three together and not patching one.

Changing the constructor parameter to `HttpContract` would also remove the cast. But every caller and provider, such as `ServerDateTimeHttpProvider`, would then have to change, so I would rather have `Http` itself expose `send` and call it directly. The named arguments in use (query, headers, onComplete, onError) must still resolve against that signature. With the cast gone, the `HttpContract` import is unused and goes too. A test should inject a plain `Http` fake and check that `send` receives the current status name in the query.